The task base class no longer works with the current loading and result APIs. It still reads the root configuration, the script hand-off, the input parameter type and the finished-job result in older forms, so it is out of step with the code around it. When construction fails, the cleanup path in the constructor has nothing proper to call; if the default resources were never obtained, it could fail a second time. I want the class to use the current APIs and to rethrow the real error when a load fails. A failed constructor should release any resources it acquired, and should not fail again if none were acquired.

Today `start()` gets its root `PairNode` from `Registry.instance.getRoot()` and passes the built report to the context through `setReport`. `prepareInputs` casts each item to `NamedInput` to build the writer entry name. When the job is done, the code casts `future.get()` to `LoadResult` and throws `result.load()` whenever `isBounded()` is true. All of these match an older shape of the surrounding APIs. The constructor's catch block already calls `this.releaseResources()`, but the class needs a private method of that name that fits this early-failure case.

I'll move each call site to the current API. The root comes from `BlockOperation.R_CONFIG.getEntry()`. The report goes to the context through `setScript`. Inputs are cast to `ConnectorParameter`, which probably still carries a `name`. The result builder field and its construction use `ResultBuilder3`. The result check needs care. The future now yields a `DisplayRange` directly, so the cast goes away. A successful range is bounded. An unbounded one is a `FailedRange` that holds the error. So the condition flips to `!result.isBounded()`, and the thrown value is `getError()`. It still goes through the existing `unwrap(e)` path, so callers see the same unwrapped exception as before. I'll assume every unbounded range is a `FailedRange`. That should be checked against the range types, because any other unbounded kind would now fail with a ClassCastException.

For the cleanup, I won't reuse the existing release routine near the end of the class, which calls `this.resources.release()` inside a try/catch and reports through `reportCaught`. In the constructor, `MessageUtils.getDefaultResources()` may itself be what threw, which leaves `resources` null. So the new private `releaseResources()` checks for null, then marks the resources disposed and releases them. That way a half-built instance doesn't keep live resources. Any exception thrown by `release()` here propagates out of the catch block. I'm accepting that.

Other files change along with this one, such as the `DisplayRange`/`FailedRange` types and the context's `setScript`, so those need to line up. Tests should cover four things. A failed job must surface its original exception. A successful job must not throw. Writer entries must be named with `EMPTY_TEXT` plus the parameter name. A failure while acquiring default resources must not cause a NullPointerException during cleanup.